The activities and dialogs use bare numbers where Android framework constants belong. Examples are requestWindowFeature(1), Toast durations of 0 and result codes of -1. This screen does it too. Readers need comments just to follow the calls, and the literals are easy to get wrong. Swap them for the named framework constants so the code reads on its own, with no change in behaviour.

In VoiceSearch, onCreate calls requestWindowFeature(1) before setContentView. The unsupported-device Toast passes 0 as its duration. onActivityResult checks resultCode == -1, and a comment is needed to explain that -1 means RESULT_OK. The numbers are right: 1 is Window.FEATURE_NO_TITLE, 0 is Toast.LENGTH_SHORT and -1 is Activity's RESULT_OK. But nothing in the code says so. The same pattern shows up in Photo, MainPage, Crop, Languages, GoogleSearch and CategoryClickListener, so I am fixing them together. In MainPage I also replace -1 with Color.WHITE and 8388611 with Gravity.START.

Here I import android.view.Window and use Window.FEATURE_NO_TITLE. For the Toast duration I use Toast.LENGTH_SHORT. For the result code I use RESULT_OK, which the activity inherits, so it needs no import. Once the comparison reads clearly, the comment about -1 can be shortened. I am keeping the request code 10 and the "android.speech.extra.RESULTS" key as they are, because this change is only about the framework values in these calls. Each constant has the same value as the literal it replaces, so behaviour should not change. No new test is needed beyond confirming the screen still hides its title and handles a recognizer result as before.